The event-detail handler refers to the Kotlin runtime through short, unclear package aliases (ig.Intrinsics, tf.Unit, hg.Function1) instead of the standard kotlin packages. This makes the class hard to read and keeps it out of step with the standard library. It should use the real Kotlin runtime types, consistent with the other response handlers.

EventDetailHandler stores an event-detail response in eventViewModel.eventDetailMessage and attaches an observer bound to the fragment. To be callable it implements hg.Function1 and imports ig.Intrinsics and tf.Unit. These are the Kotlin runtime's Function1, Intrinsics and Unit under unclear package names. I point it at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I also update the marker comment on invoke. The body of invoke and the constructor fields stay as they are.

I am not adding a local interface or a wrapper. The handler has to remain a genuine Kotlin Function1 so Kotlin callers can pass it as a lambda. This only works if every handler moves together. The other handlers (reservations, parking history, account, home, shop, rewards) get the same import change, and the home, shop and rewards handlers also get the vc.BaseFragment to app.base.BaseFragment move. Any remaining hg., ig. or tf. references elsewhere still need a search. A compile of the module plus one invoke test on this handler would confirm that it returns Unit and still stores the message.